The captcha screen takes its theme from the app-wide superapp theme setting rather than from the system's current day/night mode. As a result it can appear light on a dark device or dark on a light one. It should pick the superapp kit's dark or light theme to match the device's current day/night mode, so it is consistent with the other themed screens.

At present ContextThemeHelper.wrap reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK, and wraps the context in a ContextThemeWrapper using VkSuperappkit_Dark when the night bit equals UI_MODE_NIGHT_YES, and VkSuperappkit_Light otherwise. An Activity cannot use a wrapped context, though. SakCaptchaActivity needs a plain style resource id for setTheme, so today it asks SuperAppTheme's theme provider, and that provider can disagree with the system mode. I don't want to copy the night check into the activity. Instead I'll move the style selection into a separate helper that returns the resource id, and have wrap reuse it, so there is a single source of truth. Any other mode, such as UNDEFINED, still resolves to Light.

In the activity, onCreate calls setTheme with the id from this helper before super.onCreate. That way the captcha theme follows day/night. The activity no longer imports SuperAppTheme. Other callers of SuperAppTheme's provider may need the same look. A test should check that a night uiMode yields VkSuperappkit_Dark, that a non-night uiMode yields Light, and that wrap still applies the same style.